The card row holder still belongs to the old cards list: it derives from the old holder base and only a CardsAdapter can create it. The card rows should come from ConferenceAdapter and share the holder base of the other AdapterPart rows, so those lists treat them alike.

Today CardViewHolder2 extends HolderBase, and its constructor takes a CardsAdapter and the item view. It calls super(view), then looks up click_view and checks the result with Intrinsics.checkNotNullExpressionValue, so a missing id fails when the holder is built. The other rows that AdapterPart-based adapters show, such as DetailHolder, ProgressHolder, PersonHolder and BasicViewHolder, are moving onto one shared RecyclerView.ViewHolder base. The card row has to join them, or code that expects that base type cannot take it.

I only change the supertype and the adapter type of the first constructor argument. The view lookups and their construction-time checks stay as they are. I keep HolderBase in place because ColorItemViewHolder now extends it. Every place that creates CardViewHolder2 with a CardsAdapter still needs a look and has to pass a ConferenceAdapter instead. A test should build the holder through ConferenceAdapter from the card layout and check that it is an instance of the shared base. It should also check that a layout missing click_view still fails at construction.